Two profile problems. When I edit my profile and save, the profile screen underneath still shows the old details until I leave it and come back. Separately, a member's profile lists only some of their events, and there is no way to open the rest. Saved edits should show right away, and "See more" should open the member's full events list.

In onSetupComponents, ProfileFragment checks for an already-loaded person and, if there is one, calls populateProfile straight from it and returns. For my own profile, that cached person is what was there before Edit Profile saved, so the page keeps showing the old bio. I'll skip the shortcut when loaded.isCurrentUser is true and let the normal load path run. That is simpler than trying to patch the cached object from the editor. Other members' profiles keep the fast path. Separately, addEvents gets only member.eventsList, so the profile shows a limited set with nowhere to go. I'll pass an MNAction that opens MemberEventsListFragment.create(member) as the see-more target. I still need to confirm that addEvents takes that action parameter and that the list fragment exists.

For tests, one check is that after saving a bio in the editor, the profile beneath contains the new text and not the old. The other is that on another member's profile with more events than it shows, tapping the see-more arrow lands on MemberEventsListFragment, titled with their name and listing all their events.